The quote sort's reference price picks the wrong field for some symbols. It looks up the block by the symbol's block code instead of its market, and takes the sort type from a separate manager. Other screens resolve blocks by market, so sorting should follow the same rule and stay consistent with them.

Right now the comparator's price helper returns 0.0f for a null quote. Otherwise it looks up a CharacterData block through RangeCalculator using quote.symbolInfo.blockCode, then asks SortTypeManager for a sort type based on blockInfo.grade. A type of 1 selects askPrice4, with a further check when that is 0.0f. The activity that shows the buy and sell grids now resolves the block from symbolInfo.market. So if the comparator keys on blockCode, a symbol can land in a different block here than on the detail screen, or in no block at all, and the wrong reference price gets used.

I'll switch the lookup key to symbolInfo.market. I'll also take the sort type from MarketSession.setSortType instead of the SortTypeManager singleton, and swap the import to match. The null-quote and null-block paths stay as they are. A test should check that two quotes from a market whose grade maps to type 1 are ordered by askPrice4. It should also check that an unknown market falls through the no-block path.